The video preview screen calls its libraries (the Anko launcher helper, the Jzvd player and the QMUI status bar helper) through short, unclear member names such as `k.j`, `Jzvd.b`, `t0`, `M`, `T` and `E`. Nobody can tell what these calls do, and they probably don't match the public API of the libraries the project depends on. The screen should use the libraries' real public methods and fields. It should behave exactly as it does now: same launch extra, poster image, autoplay, back handling and release on pause. That way it builds against the normal dependencies and can be maintained.

Today `PreviewVideoActivity` starts itself through `AnkoInternals.c`, passing the options under "MediaPickerPreviewOptions". In `onCreate` it reads that extra back, falling back to a default `PreviewOptions`, and calls `k.j(this)` from `d.f.a.o.k`. It then sets the scale type on `player.t0`, has Glide load the path into `t0`, and calls `jzvd.M(path, caption)` and `player.T()`. `onBackPressed` returns early when `Jzvd.b()` is true, and `onPause` calls `Jzvd.E()`. Every one of these names is unreadable, so I can't check the screen's behavior against the library documentation.

I'll map each call to the public member it stands for. The launcher becomes `internalStartActivity`. `k.j` becomes `QMUIStatusBarHelper.setStatusBarDarkMode`, which matches how `BaseActivity` pairs `k.j` with dark mode and `k.o` with `translucent`. `t0` becomes `posterImageView`, `M` becomes `setUp`, `T` becomes `startVideo`, `b` becomes `backPress`, and `E` becomes `releaseAllVideos`. I could keep the short names behind a local wrapper, but that only moves the confusion somewhere else. The related files (`MineFragment`, `BaseActivity`, `SelectMediaActivity`) are moving to the published names directly, so this screen should do the same.

Behavior has to stay identical. The extra key stays "MediaPickerPreviewOptions" on both the sending and receiving side. A missing extra still yields default options whose path and caption are empty strings. A back press that `backPress` reports as handled must still be consumed without finishing the activity. Release still happens on every pause, not only when the activity finishes. The poster still loads from the same path that is given to the player. I also need to confirm that `posterImageView` is accessible on `JzvdStd` in the version we depend on, and that the `setUp(String, String)` overload exists there. The other screens in the project that use these libraries probably need the same renaming, so I'll go through them too.

A test should pin down the following. Launching the screen with a given `PreviewOptions` delivers those same options to `onCreate`. The poster view gets the `FIT_CENTER` scale type and the path. Playback starts automatically. A back press that the player handles leaves the activity open. Pausing releases all videos. At minimum, the module has to compile against the published library artifacts.